Several query methods in the sync-thumbnail data access class open a content-provider cursor on favInfoUri and never close it, on both the success and the exception paths. Over time this leaks cursors and can trigger warnings or failures about unclosed database resources. One item-count lookup also fails with a null pointer when the query returns null. Every cursor these lookups open should be released, and a null result should be handled gracefully.

Each lookup here runs context.getContentResolver().query against MyIBackupProvider.favInfoUri, reads rows, and returns inside a try/catch that swallows exceptions. Most of them have no cleanup at all, so the cursor stays open whenever the method returns, whether normally or through the catch block. In the first method, the one that builds a map filtered on referencefolder and issyncthumb, the cursor is declared inside the try. A finally block could not reach it there. The item-count method already has a finally, but it calls cursor.getCount() and cursor.close() without checking for null. A null result from query therefore throws a NullPointerException at the getCount call. It throws again at the close in finally, and the SQLException catch does not handle it.

The simplest consistent fix is a finally block in each method that closes the cursor if it is non-null. For the map method I first move the Cursor declaration above the try and start it as null, so the finally can see it. Closing in finally covers the early returns inside the catch blocks too, because finally still runs before those returns complete. I am deliberately not switching to try-with-resources, which would be a bigger restructuring and depends on the language level the project targets. In the count method I also guard the getCount call, so a null cursor leaves itemCount at its initial value.

Tests should confirm that each lookup closes its cursor after a successful read and after an exception partway through. They should also confirm that a null cursor from the resolver makes the count method report no details instead of crashing.